The form class that wires up the app's components, events and global variables is hard to read. Most of its public helpers take parameters called obj, obj2, str, str2, z or objArr. Its setup loops use pair through pair6 for unrelated lists. A few conditions are written as "x ? y : false" instead of a plain logical and. Anyone maintaining event dispatch or the startup sequence has to keep working out what each argument means. The names should say what each value is, and the conditions should read naturally, with no change in behaviour.

Today the helpers on this form class work, but their signatures hide their meaning. addToComponents takes four anonymous Objects. The only clue that they are container, type name, field name and property setter is a comment about entry layout. dispatchEvent and dispatchGenericEvent take str, str2, z and objArr, and those are really a component name, an event name, a not-already-handled flag and the event arguments. The $define method walks four different lists in six loops with locals named pair, pair2 and so on. When reading the component passes, it is easy to lose track of which cursor belongs to which list. The field names such as form$Mnenvironment are unclear in form. Other code probably refers to them, so I leave them alone and touch only parameters and locals.

I am renaming, not restructuring, because the startup ordering is subtle and the comments already describe it carefully. Events are prepended. The form-do-after-creation list and the global vars are reversed before use. The final initialize pass consumes the components cursor and has to stay last. Moving any of that risks real behaviour changes, while better names alone make the existing comments line up with the code. So the loop variables become eventPair, thunkPair, componentPair, varPair, setterPair and initPair, matching what each loop walks. The local holding the "-global-vars" name becomes globalVarsName.

Two kinds of small cleanup go beyond renaming, and I need to confirm they are equivalent. The first is rewriting "cond ? test : false" as "cond && test". This happens in lookupInFormEnvironment, where the null check on form$Mnenvironment must still guard isBound, and && short-circuits just like the ternary did. It also happens in the PermissionNeeded checks in both dispatch methods, where IsEqual.apply is already used as a boolean operand, so the result type is unchanged. The second is inlining the list4 and list2 temporaries in addToComponents and addToGlobalVars. Java evaluates arguments left to right, so the new list is still built before the current field value is read, and the order of effects is the same.

Exception variables get the same treatment. e2 becomes permissionException and th2 becomes throwable in dispatchEvent. The permission catch in dispatchGenericEvent is renamed too. The StopBlocksExecution catches stay empty, and the final Throwable catch in dispatchGenericEvent keeps th. None of this changes which handler runs. A PermissionNeeded failure raised by the form itself still goes to processException rather than PermissionDenied, which avoids the loop the comment warns about.

These are parameters and locals on public methods, so callers are unaffected. Java callers bind by position and the generated Scheme side calls by position too. Nothing outside this class needs editing, though I will check that nothing reflects on parameter names. The overridden dispatch methods keep their signatures, so the @Override annotations still hold.

A test should pin down the behaviour that is easiest to break by accident. lookupInFormEnvironment must return the supplied default both when the environment is null and when the symbol is unbound. addToEvents and addToComponents must prepend, and the component entry must keep the order container, type, field name, setter. dispatchEvent must call processException for a PermissionNeeded failure on the form itself and PermissionDenied otherwise. dispatchGenericEvent must pass the component, then the flag as a Boolean, then the event args.